The trimmer listener classes have names that do not match what they do. The class called a completion listener serves only the free-style trimmer. The base trimmer's completion handler and its cancel-button handlers are named as "action" or "play" listeners. Each name should state its role and which trimmer it belongs to, so that wiring the trimmers is easy to follow.

Right now `K4LCompletionListener` is a `MediaPlayer.OnCompletionListener` bound to `K4LVideoTrimmerFreeStyle`, and it calls `onPlaybackCompleted`. `K4LVideoTrimmer` registers its video view's completion callback through `K4LActionListener`. The listener that `K4LVideoTrimmer` attaches to `btCancel` is called `K4LPlayClickListener`, and the free-style one is `K4LFreeStylePlayListener`. `ImprovedActionListener` is named the same loose way. Anyone reading the setup code gets the wrong idea about which listener handles what.

I give the plain completion name to the base trimmer. `K4LCompletionListener` becomes a `b_2` whose `a()` calls `K4LVideoTrimmer.reloadVideo`, which is probably what `K4LActionListener` already does; I still need to check that. The free-style logic moves unchanged into a `FreeStyle`-prefixed completion listener. The cancel listeners and `ImprovedActionListener` get names that say what they do. Both trimmers' imports and registrations must be updated. Because the free-style constructor sets its completion listener after the parent's, it still overrides it. A test should confirm that completion reloads the video for the base trimmer, that it calls `onPlaybackCompleted` for the free-style trimmer, and that the cancel buttons behave as before.